The keyboard settings controller still relies on the old standalone keyboards and settings packages and on an old minimum-version setter. It should build against the app's own keyboard, document and builder types so it compiles alongside the rest of the app and keeps producing the same settings.

Today KeyboardSettingsController imports KeyboardList from the old keyboards package and SettingsGroup from the settings package. It calls setMinimumVersion(16) in its constructor and overrides populateSettings(SettingsGroup). The keyboard types now live in app.keyboard, and the settings entries are held in app.document.ConfigDocument, a list of DocumentEntry. AppBuilder now offers setMinSdk, so the old imports and setter no longer fit. I am switching the imports, calling setMinSdk(16) with the same value, and retyping the populateSettings parameter to ConfigDocument. That keeps the override in step with the base class, which probably declares it with that type. The method body, which clears the group before rebuilding it, stays the same.

The other files that import from keyboards.* need the same move, and I still need to check that AppBuilder's abstract signature really takes ConfigDocument. The test should pin down three things. First, the entry order: keep-screen-on, then interface-language with its entries and default, then app-layout-direction. Second, that calling the method again rebuilds the list without duplicating entries. Third, that hasKeyboards turns true once a keyboard is added.